The static fields on LineDecoApplication that hold on-device state have misleading names. The DownloadStore is called adManager, the FavoriteStore is called settingManager, and the TagViewCounter is called widgetRepository. Anyone reading ApiManager or the background tasks has to look up each declaration to learn that "adManager.getList" really returns downloaded items, or that "settingManager.contains" checks favourites. The routing documentation in ApiManager has to explain the mismatch in words. I want these fields named after what they hold, with every use and comment updated to match, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In ApiManager, trackEvent adds the item to LineDecoApplication.adManager, which is declared as a DownloadStore. isCached asks settingManager, a FavoriteStore. The ViewAction loop sends each unboxed id to widgetRepository, a TagViewCounter. In getDecoList, the FAVORITE and DOWNLOAD branches fall back to local pages from settingManager and adManager when they are not asking the server. Those calls also cast the result to a raw List. The Javadoc above getDecoList has to spell out "favorites from settingManager, downloads from adManager" because the names don't say it. There is no bug here. The only problem is that the names describe something other than the types behind them.

I'll rename the three fields to downloadStore, favoriteStore and tagViewCounter, the same as their types. I'll update the declarations and the onCreate assignments in LineDecoApplication. Then I'll update every reference: ApiManager, ApplyIconTask, SubmitTask's toggle, WallpaperRotator's onWallpaperSaved, and UserLoginCallback's setTags. The ViewAction Javadoc should name TagViewCounter instead of "widget repository". I could wrap the stores behind accessor methods instead. But that changes the access pattern for every caller without helping clarity more than a plain rename does, so I'm keeping them as public static fields. While editing the two getList lines I'll drop the redundant (List) cast. That should be fine as long as getList already returns a List type. I need to confirm that against the store classes so the assignment still compiles.

Behaviour has to stay identical. The unboxing of a null id in the ViewAction loop still throws, and the empty-page fallthrough to DecoListTask is untouched. Because the fields are public, I need a project-wide search for the old names, including reflection or string uses, which probably don't exist. A compile is the main check. A test could confirm that isCached reflects a favourite toggled through SubmitTask, and that trackEvent makes the item show up in the local DOWNLOAD list.